AttributionCounter still reaches the key-value store and the service lookup through the old helpers, MmkvFactory and ServiceMap.services. The rest of the code now uses the renamed store helper and service registry. This class needs to use the same ones so it stays consistent and keeps building.

Right now AttributionCounter's constructor opens its store through MmkvFactory.getMmkv and reads the saved count with getInt, defaulting to 0. reportCount looks up IUserService in ServiceMap.services to check whether more than a day has passed since the user's attribution time. Elsewhere, AppBootstrap2 now fills ServiceRegistry.serviceHandlers from ServiceRegistry.serviceNames and reads services back from it. The other counters and listeners open their stores through MmkvStore.getMmkv. If this class keeps looking in the old map, it probably finds no user service, so the 24-hour cutoff would silently never apply.

I will only swap in MmkvStore.getMmkv and ServiceRegistry.serviceHandlers. The store key, the default count, the lock and the null check on the service stay exactly as they are. A wrapper or alias for the old names is not worth it when every other caller already uses the new ones. A test should check two things: after bootstrap, reportCount finds IUserService, and the count survives from one instance to the next.